The camera screen ignores what the core's scenario list says about each scan: torch support, capture timeout, region detection, single page and orientation. Every scan request comes out with defaults, so features like the UV torch or the skip button never turn on. Scans should follow the scenario the core listed.

Right now the scenario parser keeps only "name" and "caption" from each JSON object in the core's list. Scenario has no place for anything else, so BackendManager.getScanMode builds a ScanRequest with only type and modeAllowed set. The torch and the other scan properties stay at their defaults. The BLE test currently has to set activity.scenario.torchSupported by hand to get around this. I'll add torchSupported, timeoutConfig, regionDetection, singlePage and orientation to Scenario. I'll read them with optBoolean and optInt, so an absent key gives false or 0 and older or partial core lists still parse. I'm storing them on the parsed scenario rather than looking them up from the JSON at scan time, because the list is already parsed once.

getScanMode then has to find the listed scenario whose name matches request.type and copy the five fields over. An unlisted name keeps the defaults. Tests should pin down two things. FullAuth gets the torch with no manual override. FullProcess shows the skip button only after the capture timeout has passed.